The Back key handling on the update alert is inverted. A cancelable alert ignores Back and stays open. A non-cancelable alert hides the custom view on Back and notifies the listener. Back should close only cancelable alerts and leave non-cancelable ones in place.

In the key listener that AlertSetupTask attaches, the ACTION_UP of KEYCODE_BACK is checked against `!config.cancelable`. That negation makes a non-cancelable alert dismiss the alertView and fire the ProgressListener callback. A cancelable one gets `false`, so the event falls through to the dialog's own Back handling. The fix is to drop the negation so the dismiss-and-notify path runs only when `cancelable` is true.

Flipping the condition alone is not enough for the non-cancelable branch. Returning false there still hands Back to the dialog, and it could close the dialog anyway. That branch should return true, which consumes the key and keeps the alert open. ACTION_DOWN events and keys other than Back still return false as before.

The test should build an UpdateDialog with `config.cancelable = false` and show it. It should then send Back and assert that the latest dialog is still showing. It should also keep the existing check that a second alert survives Back.